The showMaterialDialog helpers are called with a different set of parameter names at nearly every call site: message, content, messageId, positiveButtonListener, onPositiveButtonClicked, and so on. Callers should use one consistent naming so the dialog API is predictable and easy to read.

In this adapter, the commuter-benefits branch calls itemView.context?.showMaterialDialog with named arguments message, positiveButtonListener and negativeButtonValue. The last one is a listener, yet it is named like a value, which makes it unclear what it is. Other callers name the same concepts in different ways. FareMediumFragment uses titleStringId and positiveButtonTextColor. RatingAndFeedBackHelper uses content and neutralButtonLabel. LocationUtil uses onPositiveButtonClicked. I am moving all of them to one vocabulary: title, body, positiveButton, negativeButton, neutralButton, the matching Color parameters, and positiveAction, negativeAction and neutralAction.

Because these are named arguments, every caller has to switch in the same step as the helper signatures. Otherwise nothing compiles. That includes calls that mix positional and named arguments, such as the one in NMIAddCardWebViewFragment. Here the behaviour must stay the same. The positive action invokes onClickListener with paymentMethod and then dismisses the dialog. The negative action only dismisses it. A compile of every call site plus a quick check that tapping each button still does the same thing should be enough.